The sprite tween accessor has a tween type named as if it tweens position and rotation together, but it only reads and writes the sprite's rotation. The misleading name forces a comment to explain it and invites misuse. The name should say plainly that this type tweens rotation alone, so callers pick the right one.

In the sprite's TweenAccessor, the constant with value 6 is handled in both getValues and setValues. getValues puts only target.rotation into returnValues[0] and returns 1. setValues assigns only target.rotation from newValues[0]. The name POSITION_ROTATION suggests position is included, which is why a comment has to warn that it is not. It also sits right beside POSITION_XY_ROTATION, which really does include position, so the two are easy to confuse. The fix is a rename to ROTATION that keeps the value 6, so any stored or numeric uses still behave the same.

I could change the behaviour to also tween position instead. That would duplicate POSITION_XY_ROTATION and change what current callers get, so I'll keep the behaviour and change only the name. I'll update the comparisons in both methods and the comment. Other files that use SpriteAccessor.POSITION_ROTATION probably exist, so I still need to search for them. A test should check that tweening ROTATION changes rotation while x and y stay put, and that it reports one value.